ProductModel's accessors have names that don't say what they hold. The member device ids are exposed as "levels", the group name as "model name", and the time zone as "rating". That makes group code hard to read and easy to misuse. The accessors should be named for what they actually store, with no change in behaviour.

ProductModel is renamed across the project so its accessors describe their contents: getLevels becomes getDeviceIds, getModelName becomes getName, and the rating setter becomes a time-zone one. That breaks every caller. In this file, the rejection path of ShareDeviceAdapter drops the tagged product from LicenseSession's product maps and region ids. It then removes the product's access level from the current product model's member list. It does this only when getProductModel() is non-null, since only a group screen sets one. That call has to move to getDeviceIds().

I keep the Integer.valueOf boxing so that remove() matches by value and not by index. The null guard stays as well. I won't add a compatibility alias for getLevels. Keeping both names would preserve exactly the confusion the rename is meant to remove. The project should compile with no reference to the old accessors left, and a test should confirm that rejecting a shared device still removes its level from the model's device ids.